The field names on the FAQ screen and on the comment and search-history screens are misleading. Some do not say what the field holds: the FAQ list, the reply id, the row position, the page counters. Others say something false. Rename them so the names describe their contents, and keep behaviour the same, so the adapters and listeners stay easy to follow.

The FAQ adapter reads the owning screen's list through `faq.faqList`. It uses it for `getCount`, `getItem` and the title and date bound in `getView`. That list is being renamed to `faqs` on the owner, so every access here has to follow. The same goes for `FaqItemClickListener`, which indexes `position - 1` because of the header. It also goes for `FaqHandler`, which clears the list unless the load type is 3, appends the new page, and checks for an empty first load.

This is a rename, so the adapter's logic stays as it is: the same cast to `ClassNewsItem` and the same view-holder reuse. The sibling renames have to land in the same step, or the build breaks. These are `historyList` to `historyItems` and the comment owner's `actionType`, `targetId`, `replies` and `adapter` fields. The handler's `requestCallback` and the page counters also change. I still need to check every other reference to those fields before renaming. A check should confirm that the list count, item lookup and header offset behave exactly as before.